On the seller search screen, the "on holiday" banner shows the holiday end date straight from the seller data, so it is probably not in the format users see elsewhere in the app. The end date in that banner should appear as a properly formatted, readable date.

Right now the holiday banner in SellerSearchFragment shows include4 when viewModel.isOnHoliday() is true, and it sets endDate.text to whatever viewModel.getHolidayEndDate() returns, with no formatting. The getter probably returns the raw value from the seller model. That is probably a machine-style timestamp rather than a date a person would read. The view model and the other screens are changing their model types around the same time, so I want the formatting done in one place that I control here.

The project already has a DateUtils helper in the util package, next to ConverterUtils. I'll import it and run the end date through DateUtils.formatDate. The getter is nullable, so I use ?.let and leave the text null when there is no end date, instead of forcing a value. I still need to check what input type formatDate expects and what it does with a value it cannot parse. A test should check that a known end date shows in the formatted form and that a missing end date leaves the field empty.